Our screens send intents to their view models through a method named `dispatchIntent`, and the view model entry point is being renamed. This screen and every other caller must use the new name so the project compiles again. No screen's behaviour should change.

This screen branches on the view model state. On `UiState.Success2` it shows `EnterNewPasswordScreen`, whose submit sends `ChangePasswordIntent.ChangePassword`. In every other state it shows `VerifyOldPasswordScreen`, whose submit sends `ChangePasswordIntent.VerifyPassword`. Both go through `viewModel.dispatchIntent`. Since the shared view model method is being renamed to `proceed`, these calls stop compiling. So do the same calls in the error-dialog dismiss helpers, the account, VAT, home, booster, devices and payment screens, and the home collectors.

I am doing a pure rename at each call site. I am not keeping a forwarding alias, because one entry point under one name is the goal. The intent objects and their arguments stay exactly as they are. A base view model probably declares the method, and it still needs a check that it has changed. Tests should confirm that submitting each form still delivers the same intent to the view model, and that dismissing an error dialog still sends `Reset`.